The shopping address screen builds its list of rows with project-specific collection helpers whose meaning is unclear. This makes the code harder to read and ties it to those helpers. The list should be built with plain standard Java lists instead. Observers must still receive a read-only list with exactly the same rows in the same order.

When ShoppingAddressViewModel maps a SuccessState2, it creates a ContactList. It adds an AddressListItem.Header, flagged true only when the address data is non-empty, then the address rows, then AddNewAddress. It wraps the result with CollectionHelpers.unmodifiableList before returning a new SuccessState2. The helper types say nothing about what they guarantee. ShoppingCartDetailViewModel and the product and solution list mappers build their lists the same way, so I'm switching all of them to one standard form. For the address screen that means a java.util ArrayList for building and Collections.unmodifiableList for the result. Both ContactList and CollectionHelpers then drop out of this file's imports. The header flag, the row order and the Loading and error branches stay as they are.

I need to confirm that ArrayList is imported here alongside Collection and List. I also need to check whether anything downstream expects a ContactList rather than a List. A test should cover three cases. An empty address list gives a header flagged false followed by AddNewAddress. A non-empty list gives the header flagged true, the addresses in order, then AddNewAddress. Calling add on the returned list throws UnsupportedOperationException.